The methods on the battle screen's skill controller have misleading names. The one that adds experience and levels up the unit is called as if it set an action, and the one that caps the level reads like a mode switch. These call sites should read for what they do.

In this file the script command case 38 and the confirm handler of the panel window both call BattleScreen.getInstance().controller.setAction(amount, -1). The code of SkillController shows that method adds experience to current and keeps levelling up while stats.level is below maxLevel and the bar is full. The name hides that, so anyone reading these branches would not guess that the panel's leftIconId and command.args[0] are experience amounts. I am renaming the method to addExperience, and setMode to setMaxLevel, in SkillController. Both call sites here need to switch to the new name, and BattleScreen's setup call needs to change as well.

Behaviour stays the same. The arguments and the trailing -1 are unchanged, and the doc says no rule depends on that second value, so I leave the signature alone and don't drop the parameter. It is probably worth searching the project for any other callers of setAction or setMode. A test should check that an amount large enough to fill several levels still raises level several times and stops at maxLevel.